View models reach the shared background executor through a directly accessed field. Sibling screens use a different field named `executor`. Callers should reach the executor through one consistent accessor on the base view model, so the field can be encapsulated and its naming made uniform.

In VisitorProfileViewModel, runVisitorManagerAction, runVisitorManagerActionWithExtra and sendActivityFeedNotification each hand a Runnable to the inherited businessExecutor field directly. Other view models and fragments do the same, and some use a differently named executor field. That ties every subclass and caller to the field itself. The base class probably exposes, or is gaining, a getBusinessExecutor() accessor, and the field may become non-public. So I route all three calls through getBusinessExecutor() and leave the Runnable bodies and arguments as they are. I keep execute rather than switching to submit, because these tasks return nothing and nobody waits on a future.

Other callers have to move to the accessor as well, including ContactPickerViewModel, GuestInviteViewModel and the fragment that used viewModel.executor. Kotlin callers can use the property syntax businessExecutor. A test should check that each method still dispatches exactly one task to the executor returned by the accessor, for example with a direct executor, and calls the right VisitorManager or NotificationManager method.